Every test that steps from one screen to the next checks by hand that the source activity is finishing before it follows the started intent. That check gets forgotten or duplicated. Following a transition should always confirm the old screen closed, so navigation tests stay consistent.

Right now the `follow` helper in BoosterActivityTest only reads the next started activity from the shadow, checks its class name, and builds that screen. Callers such as AppFlowTest's start-button test and `infoAndMenuButtonsComeBackToTheBooster` each add their own `assertTrue(x.isFinishing())` just before calling `follow`. Because the helper doesn't enforce it, any caller can leave it out and a screen that fails to close would go unnoticed.

I'll move the `isFinishing` assertion into `follow` itself and update its doc comment to say it checks that `from` finished. Then I'll drop the duplicated assertions in both callers. In AppFlowTest that leaves `assertTrue` unused, so its static import goes too. Other callers of `follow` probably exist. Any of them whose source activity stays open on purpose would now fail, so I still need to look over every use. The tests should pin down that each followed transition both finishes the origin and starts the expected class.